When the player asks to draw (Rápido) or knocks (Clásico) before the bot has decided to wait for them, the bot's move chain can end up scheduled twice. The bot then moves at double pace. Only one chain of bot moves should ever be pending, and tests need a way to check that.

In RapidoActivity, a type 1 move with target -1 sets waitingForPlayer. If drawRequested is already true, it calls startDrawCards, which restarts the chain. rep_anim is still true, though, so the method also posts onMoveRunnable again. RapidoClasicoActivity has the same problem: the wait case leaves type non-zero, and revealTopCards restarts the chain as well. The fix is to end the chain at the wait in each activity, by clearing rep_anim in one and setting type to 0 in the other. That way the restart is the only thing that reschedules. I prefer this to guarding with a removeCallbacks in the restart path, because it keeps the rule that a waiting move ends the chain.

To test it, the shared test helper needs a way to count how many times a given Runnable sits in the main looper's queue. I can walk mMessages through its next links using the existing field reflection helper and compare each message's getCallback to the task. The tests pause ShadowChoreographer so that each step is visible, press the draw or knock button before the bot waits, idle until the bot's deck is empty, and assert the count is exactly 1.